The shared helper object `ColorUtils` gives colors and plural text, but nothing for reading a boolean theme attribute or a dimension resource. The new messenger banners and header components need both, and each would otherwise repeat the `TypedValue` and resources boilerplate itself.

`ColorUtils` is a Kotlin object of `@JvmStatic` helpers that take a `Context`; `quantityText`, for example, wraps `getQuantityString`. New UI pieces are arriving: pinned message, bar and business-notice banners, the audio player banner, and the header actions presenter. They probably need a flag from the current theme and a dimension in pixels. Theme flags are awkward to read by hand, so I'd rather have one helper that callers from Kotlin and Java can both use the same way.

For `resolveBoolean` I resolve the attribute through `context.theme` into a `TypedValue`, asking for references to be followed. It returns false both when the theme lacks the attribute and when `data` is zero, and that fallback belongs in the KDoc. `getDimension` simply forwards to `resources.getDimension` and returns a Float, not whole pixels. Both need `@JvmStatic` to match the rest. A test should check that a missing attribute gives false, that true and false attributes resolve correctly, and that a known dimen comes back in pixels.